The game's loading code in GameState has nowhere common to put most of what it reads. Sprite modules from the m<n>.data files, npc/effect/area/prop frames, the text files, per-stage and per-form tables, menu layouts, shop and upgrade data, and the scene layers all need a single shared home. GameData currently holds only a few tables. The goal is for every loaded table to be reachable in one place, so the state logic and the canvas drawing read the same data. Without that, the loaders and the code that uses the data cannot work together.

Right now GameData exposes only a handful of static tables, among them kindTable, boxBounds and canMoveTable. GameState's loaders, though, read far more. There are module rectangles per image from the m<n>.data files, and frame parts for npcs, effects, areas and props. There are line-based text files, and stage, form, menu, shop and scene tables. Each of these needs a declared home before the loaders can assign it and before any reader can index into it. The canvas and the state are being lined up at the same time. GameCanvas now calls state.tick(), state.draw(), setPending and clearPending, and reads screenState, blockTimer and centerY. So this is the point to give the data its place too.

I'm declaring all of these as public static fields on GameData rather than as instance fields on GameState. GameData already follows this pattern. Both the state and the canvas need the same tables, and a static holder avoids threading references through constructors. Almost everything stays uninitialised here. The loaders fill the fields, and for the per-npc and per-area tables a constructor (probably GameState's) allocates the outer arrays so the loaders can fill rows one npc or area at a time. The exceptions are scrollStep and minCameraX, which start at 0 because they are plain ints that act as defaults rather than loaded tables.

Since the shapes are not obvious from the types, I'm putting the layouts into the field comments. Frame parts are [module, transform, x, y, image], and modules are [x, y, w, h]. npcAnimationSlots holds the actionSlots row for an animation, or -1 when there is none. Each actionSlots row starts with npc and animation, followed by values the npc loader writes. imageIds row 21 is effects and row 22 is props. unitTable rows have five header entries, then signed dialogTexts ids. mapTiles pieces carry [_, x, y, image set, frame, animated]. Per-task rewards take four entries per task. Readers depend on these conventions, so writing them down once keeps indexing consistent.

Edge cases are mostly about timing and sentinels. Any of these tables, apart from the outer arrays the constructor allocates, is null until its loader has run, so code reaching a table early fails with a null reference rather than reading defaults. The -1 in npcAnimationSlots must be checked before it is used as an actionSlots index. The first element of each mapTiles piece is unlabelled in the comment, and its meaning is unclear. The signed dialog ids in unitTable also need sign handling by whoever reads them, and I still need to look at how the readers interpret the sign.

Other code moves along with this. The loaders in GameState must assign these fields by these exact names. GameCanvas drops final from several fields such as baseX, gridOriginX, modeByte, firstSize, secondSize, byteOffset, borderWidth, menuRow and menuStep, probably because they are now set somewhere other than a declaration initialiser. GameCanvas also hands its cardValues array to state.loadSteps instead of state.cardValues. I should check that every remaining reference to the old GameState names is updated.

A test should pin down that, after loading, each table is non-null and has the documented inner shape. Module rows should have four entries and frame parts five. npcAnimationSlots entries should be either -1 or a valid actionSlots index. scrollStep and minCameraX should read 0 before anything else touches them. A check that the npc and area outer arrays exist right after construction, before their rows are loaded, would catch allocation ordering mistakes.